The view holder in WhatsAppPictureAdaptor casts every findViewById result to its widget type by hand, which is noise the compiler no longer needs. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

MyViewHolder's constructor looks up five views on the inflated row: the card view, the main image, the play icon, and the share and download buttons. It wraps each result in an explicit cast to CardView, ImageView or ImageButton. findViewById is generic on its return type, so the assignment target already fixes the type and these casts are redundant. The same cleanup is going through other adapters, fragments and activities, and this holder should match them.

I'm only dropping the casts. The field declarations, the IDs and the order of the lookups stay as they are. The inferred types are the field types, so a layout whose view doesn't match would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test. It's enough to confirm the code compiles and that a row still binds with working share and download buttons.